The seven-day "new resources" figure from queryRsnearSeven and the total returned by queryResGoodsFromYy only count the SKUs on the current page, not all matching SKUs. Both should report the full matching count, so dashboards and pagers stay right when results span more than one page.

In ResourceGoodsCon, queryRsnearSeven sets newResourcesNum to rsList.size(). That is the length of the page the query returned. queryResGoodsFromYy likewise builds its result with setTotal(rsSkuReDomains.size()). Whenever the request asks for a small page, as with rows "1", both numbers cap at the page size instead of the real count. The SupQueryResult they come from probably already holds the full count in getTotal(). So I take that value: cast to int for newResourcesNum, passed straight through for the converted result. Re-querying or counting separately would cost an extra round trip for a number that is already there. The page contents and the logged size stay as they are.

The test saves three goods: one with two SKUs and two with one SKU each. That is four SKUs across three goods. With rows "1", it checks that addNewRs is 4 and that the queryResGoodsFromYy total is 3. Each number is larger than a single page, so a size-based count could not pass.